The logic that decides whether a field is read-only in the form, and so whether a validation rule applies to it, cannot be checked directly from tests. Its inputs, such as the form info and details layout, are hidden too. The same goes for the action state of the form field action container. These need to be reachable so the behaviour can be pinned by tests.

Today `isFieldReadOnlyInForm` is private. Its documented rules are that the BP field always counts as read-only, and that a missing view does not make a field read-only by itself. These can only be checked indirectly, by driving the whole executor. `createParticipatingField` reads `bpFieldId` from the `formInfo` property rather than from a parameter. `formInfo` is a private var and `detailsListLayout` is a private constructor property, so a test cannot arrange which field is the BP field or inspect the layout the executor works against. I am dropping `private` on these three members and making the same kind of change to the action fields and buttons in `FormFieldActionContainer`. Reflection would also work, but it breaks silently on renames, so plain visibility is the simpler choice.

Exposing `formInfo` as a writable var means callers can now replace it, so I will probably need to check whether any production code should keep treating it as owned by the executor. Tests should pin down several cases: a field whose id matches `formInfo.bpFieldId` is reported as read-only; a null `formFieldLayout` alone does not make a field read-only; and changing `formInfo` changes the result of `createParticipatingField`.